The convoy data receive server does not keep its state straight around a transfer. When a transfer ends, it always falls back to waiting, even if it was not waiting before the transfer began. A request to start waiting that comes in during a transfer is lost. Stopping the server while idle can report a data type for a transfer that is not running. After a transfer, the server's state and the state it reports to listeners should match what they were, or were asked to be.

The receive server moves between NONE, WAIT and TRANS under mLock. Starting a transfer always sets TRANS. Finishing one always sets WAIT and announces WAIT through notifyOnStateChanged, whatever the state was before. The path that moves NONE to WAIT changes nothing while a transfer is running. The path that resets to NONE reads mDataType unconditionally, so it can hand a stale type to its finish handling when nothing was in progress.

My fix is to remember where to return. When a transfer starts, I store the current state in a new field. At the end of the transfer I restore that state instead of hardcoding WAIT. If a WAIT request arrives while in TRANS, I update the stored state to WAIT, so the transfer picks it up when it ends. The end-of-transfer notification should then report getState(), so listeners see the state that was actually restored. In the reset path I take mDataType only when the state is TRANS, and otherwise pass null.

There is one edge case. A reset during TRANS sets NONE and clears the receiver and buffer directly, so a late end-of-transfer call could still run. The callers that guard against this need a look. The field starts as WAIT, which matches the old behaviour. A test should cover three cases: a transfer started from NONE returns to NONE, a wait request made during a transfer ends in WAIT, and a reset while idle reports no data type.